The battery mode presenter no longer builds against the updated device, dialog and command APIs that the other device settings screens now use. The device serial property, the bottom dialog listener callback, the fragment manager accessor and the executor's battery and pause heating commands have all been renamed. There is also a behaviour problem. When the device disconnects after a mode change, the screen closes, but the user is left on device screens that no longer apply. The user should land on the device list instead. Per-device warning preferences and analytics must keep working as they do now.

Today the presenter keys all its per-device state on `device.deviceSerialNumber`. That covers whether the battery warning dialog should show, whether the first showing has been recorded, the "don't show again" opt-out, and the `aemWarningHelper` created through `aemBatteryWarningHelper.forDevice`. The dialogs are shown with `supportFragmentManager`. The listener overrides `onInputSubmitted`. Commands go through `setAdaptiveExpManagement` and `setPauseHeating`. Other code in the project has moved to `serialNumber`, `fragmentManager` and an `onAction` callback on `TextInputListener`, as the device settings presenter and the diagnostic fragment now show, so this file has to follow or it breaks the build.

Most of the work is mechanical, but I want each rename to keep its meaning. The serial rename matters most. The preferences are stored per serial, so if `serialNumber` returned a different string than `deviceSerialNumber` did, users would lose their opt-out and see the warning again. It is probably the same value under a new name, but I still need to check that on the device wrapper. The listener's `onAction` stays empty, just as `onInputSubmitted` was. The opt-out itself still lives in `onInputChanged`, which calls `setShouldShowAemBatteryWarning(serial, false)`. The `lowercase(Locale.ROOT)` call replaces the deprecated `toLowerCase(Locale.ROOT)` and gives the same "on"/"off" analytics value. The executor methods `sendAdaptiveExpManagement` and `sendPauseHeating` should take the same command and `AbstractSettingUpdateCallback`, so the success paths and their analytics events stay as they are.

The real change in behaviour is in the mode update result. Right now, after `updateSelectedMode`, the presenter always calls `presenter.closeScreen()`. When `isDisconnected` is true it also calls `close()`. That only pops more of the current stack, which leaves the user on device detail screens for a device that has just dropped. What I want is for the disconnected case to end on the device list. The settings presenter already sends users to "DEVICE_LIST" when there is no connection, so this matches the rest of the app.

I'll call `openScreenDeferred("DEVICE_LIST")` rather than opening the screen straight away. `closeScreen()` runs first, and starting a navigation while the screen is being dismissed could race with that dismissal. Deferring lets the close finish before the list opens. Another option is to copy the settings presenter's bundle with `CLEAR_STACK`. That would tie this presenter to navigation flags that probably belong to the settings flow, and the plain deferred open is enough here. I'll update the comment next to the call so it says why the list is opened, not just that the screen closes.

I also want to check the edge cases. The connected path must be unchanged: it closes and opens nothing else. The `aemWarningHelper` lateinit is still set in the device update before any disconnect or state callback runs, and only the argument changes. The dialog condition reads the per-serial preference, `isPopupEnabled()` and `!skipWarning`, in that order, and I'm not touching that logic. The secondary "not show again" button still appears only after the first recorded showing.

For tests, I want the disconnected mode update to call `closeScreen()` and then open "DEVICE_LIST" exactly once, and the connected update to open nothing more. The warning dialog should read and write its preferences under `serialNumber`, including the first-shown flag and the opt-out. A stored opt-out must still hide the dialog. The pause heating success should send "on"/"off" lowercased with the root locale.